The pull-to-refresh callback overrides in the order tracking binding name their parameters differently from the sibling binding classes. These callbacks should use the same parameter names as the others, so that the bindings read alike and stay easy to compare and maintain.

In the order tracking binding, `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` currently take `(int code, PtrView source)`. The delivery address binding is moving to `(int sourceId, PtrView callbackArg_0)`, so I want the same names here. Each method reads `mPresenter` into a local once and drops the event when it is null. The only thing that changes is the parameter names. Types, order and the `final`/`@Override` modifiers stay the same, so the signature does not change and callers are unaffected.

Before I rename, I need to check whether the method bodies use `code` or `source` anywhere past the presenter read, because a leftover reference would no longer compile. The other binding classes that are also changing probably need the same check. There is no behaviour to test here. A compile plus the existing refresh and load-more paths, run once with a null presenter and once with a non-null presenter, should confirm that nothing shifted.